Deleting a subject leaves its timetable entries and their reminders in the database, and deleting an event leaves its occurrences and their reminders behind. These orphaned rows can still be read back, so stale reminders and classes with no subject linger. When a subject, a timetable entry, an event or an event occurrence is deleted, everything that depends on it should go too, including reminders further down the chain. This should hold regardless of which screen or DAO call performs the delete. Existing behaviour, such as clearing the whole database, must keep working.

Right now the schema in createAllTables declares no relationships. Timetable.subjectId, EventTransaction.eventId, EventReminder.eventTransactionId and TimeTableReminder.timeTableId are plain nullable TEXT columns, and every `_foreignKeys…` set in validation is empty. Deleting a parent row through a DAO touches only that table. The dependants stay behind until something explicitly removes them, the way deleteByTimetable does for timetable reminders.

One option is to have every caller delete children by hand, using more deleteBy… queries. That spreads the rule across every call site and breaks as soon as one is missed. It also has to be repeated for each level: subject to timetable to reminder, and event to transaction to reminder. I'd rather declare the relationships on the entities as foreign keys with ON DELETE CASCADE and ON UPDATE NO ACTION. SQLite then removes whole chains itself, in the same statement as the parent delete. The generated CREATE TABLE statements gain the FOREIGN KEY clauses. The validation sets each gain one matching TableInfo.ForeignKey, which needs java.util.Arrays. The identity hash changes in both places where it is written.

SQLite ignores foreign keys unless they are switched on for each connection. So onOpen has to run `PRAGMA foreign_keys = ON` before anything else uses the database. clearAllTables deletes Subject before Timetable and continues through the other tables in a fixed order. With enforcement on, that order could trip a constraint partway through, so it should set `PRAGMA defer_foreign_keys = TRUE` inside the transaction. Checks then run only at commit, when every table is empty.

There are edge cases. The child columns stay nullable, and a NULL reference does not violate a foreign key, so rows without a parent can still be inserted. A child whose parent id does not exist will now be rejected. Any code or test that inserts a timetable before its subject, or a transaction before its event, will start throwing, and that ordering still needs checking across the project. Mark.subjectId, Event.subjectId and Event.eventTypeId get no constraints here. Deleting a subject therefore still leaves its marks and events, which deserves a separate look. The child columns also have no indices, so each cascade scans the child table. That should be acceptable at this app's data sizes, but Room may warn about it.

Because the identity hash changes, an existing install would fail Room's open-time check unless the database version is bumped and a migration or fallback exists. I still need to check how the database class is built. A real migration would have to recreate these four tables with the constraints. Any orphans already present would then violate them, so they need removing first.

The data-layer test should pin down multi-level cascades. It should insert a timetable reminder on t1, delete subject s1, and assert that no timetables remain. It should then delete event e1 and assert that getTotalTransaction("e1") is zero and that no event reminders remain. That shows the cascade reaches grandchildren and that enforcement is really on for the connection. A screen-level timetable test covering adding, editing and deleting entries and their reminders would confirm the UI flows still work with constraints enforced. Finally, clearAllTables should run without a constraint error.